The language settings need a clearly defined fallback: when the device is set to a language the app does not support, it should end up in English. The supported-language list should also be built from the language enum directly, so it stays easy to read and maintain now that users can switch language in settings.

Today the static block in AppLanguages gets AppSettings.entries as an EnumValueList and walks it with an ElementIterator starting at 0. It casts each Object back to AppSettings and skips NONE. The cast and helper types add nothing. Iterating AppSettings.values() with a plain for-each keeps the same enum order and the same NONE exclusion, with no cast. I am making the same simplification in fromValue, which the new language preference uses to turn the stored text value back into an AppSettings. values() copies the array on each call, but in the static block it runs once at class load, so that does not matter there.

I also want one named fallback locale, Locale.ENGLISH, next to the Russian and Indonesian locales. Then the device-locale handling has a single place to say where unknown languages go, instead of spreading that choice around. I still need to check how toLocale and LocaleManager2 pick a locale for unmatched device languages, and point them at this fallback. A test should confirm two things: supportedLanguages holds every AppSettings except NONE, in enum order, and the fallback is English.